The pull-to-refresh layout stays stuck in plain dispatch after a child asks it not to intercept touches and never clears that request. Later gestures then cannot trigger pull-to-refresh. Each new gesture should start fresh, so a stale request does not disable pulling for good.

Right now `requestDisallowInterceptTouchEvent` stores the child's latest flag in `disallowInterceptTouchEvent`. `dispatchTouchEvent` checks that field and, while it is true, takes the library's plain dispatch path and skips pull handling. The field only goes back to false when a child later calls with false. Children often set the flag during a drag and never clear it. Android's own ViewGroup probably resets its disallow state on ACTION_DOWN, but my field is never reset, so the flag leaks into every later gesture and pull-to-refresh stops working.

The fix is to clear the field at the top of `dispatchTouchEvent` whenever `getActionMasked()` is ACTION_DOWN, before the check runs. Pointer-down events for extra fingers do not match ACTION_DOWN, so they do not clear it partway through a gesture. I also update the comment on the override. A child that disallows again during the new gesture still wins, because its later call sets the field back to true. A test should cover two steps. First, set disallow to true and then deliver a fresh down event; pull handling should resume. Second, set it to true partway through a gesture; the plain dispatch path should stay in use.